When a relation is created in a diagram, its end at an element is currently pinned to the centre of that element's rectangle. The line then runs into the middle of the shape, and arrowheads or end markers are drawn inside the box. The end should instead sit where the line heading toward the element's centre meets the element's outline, so relations look correctly attached.

Today orientEnds checks that the relation is an IBinaryRelationPresentation, then sets either the source end or the target end to end.getRect().getCenterX() and getCenterY(). Which one it sets depends on whether getSourcePresentation() is the given end. That centre point is only a direction to aim at; the visible endpoint should be clipped to the element's border. PresentationUtil2 already has adjustPoints, which takes a binary relation and its points and probably returns them with the ends moved onto the outlines of the attached presentations. Reusing it keeps this mode consistent with how relations are adjusted elsewhere, so I won't write my own rectangle-intersection code here. I still need to confirm that it handles non-rectangular outlines.

The plan is to call adjustPoints on binary.getPoints() and take the first point for the source end and the last point for the target end. If the array has fewer than two points, there is nothing sensible to place, so I return without changing anything. The existing early return for non-binary relations stays. The opposite parameter remains unused. A test should check that after orientEnds the chosen end lies on the element's border, not at its centre, for both the source case and the target case.